The plugin tests run against a bare Activity under a plain Application. Each test builds its own FlutterEngine, registers the plugin by hand and, for the VK sign-in test, initializes VKID itself. So the tests check a hand-assembled setup, not how the app really wires its plugins at startup. They should exercise the plugins through the app's real activity and engine, so that registration mistakes in the app show up.

Right now SignInPluginTest forces a plain Application via @Config, builds a generic Activity, and calls VKID.init with explicit arguments. It then creates a FlutterEngine, adds PluginBinding, and attaches the engine to the activity manually. The test passes even if MainActivity never registers PluginBinding or if the app's own VKID initialization is broken. I want to build ru.sytenor.plus.MainActivity through Robolectric and take its flutterEngine. Dropping the @Config override lets the manifest's application class run. I am probably relying on that class, or the activity, to perform the VKID init and plugin registration the test used to fake. That still needs a check. If it does not happen there, the test will fail loudly, which is the point. The shadow package-manager entry for AuthActivity with its redirect metadata stays, since Robolectric does not read it from the real manifest.

The non-null assertion on flutterEngine is deliberate. A null engine after setup() means the activity did not configure one, and that should fail the test. KeepScreenOnTest gets the same treatment. There the engine arrives already attached, so the "no activity" case can no longer come first. The test detaches explicitly at the end and then expects NoActivityException. The tests should pin down that the real engine routes the channels to the plugins, with no manual registration.